The wall fragment still depends on old helper packages: a custom parse exception and a refresh listener that sit outside the app's handler code. Other fragments now catch Gson's parse errors and use the shared app handlers. This one should do the same. Pulling to refresh on the wall list must still reload the list for this fragment's own view and wall type, and JSON parse failures must still be caught rather than crash.

Right now HcWallFragment imports a ParseException from an errors package and a RefreshListener from a callbacks package. In onInitView it wires the SmartRefreshLayout with a listener built only from the fragment itself. The list-building code catches that ParseException along with NullPointerException. Sibling fragments such as VxatAppFragment and MusicOneFragment have moved to Gson's JsonParseException and to listeners under app.handlers, so this file is the odd one out. The web view's HTML callback here already comes from app.handlers and is built with the index 2, the fragment and the view binding.

I'll switch the catch to JsonParseException, since the parsing is probably Gson-based like the other fragments. I'll import RefreshListener from app.handlers and build it the same way as the HTML callback: the fragment, the binding and 2. Without the binding and type it would not know which list to reload. I still need to confirm that the app.handlers RefreshListener really has a constructor taking (fragment, binding, int) and that 2 means the wall case there. A test should check that a pull-to-refresh on this fragment reloads the wall list and finishes the refresh, and that bad JSON is caught and logged instead of crashing.